The channel click handler in ChittagongCenterFragment clutters every call with explicit `(RadioData)` casts on `getItems().get(position)`. That makes the play and stop logic hard to read. The handler should read cleanly without casts while behaving exactly as before. This belongs to a broader cleanup of the radio fragments, including the Dhaka center and home tab screens.

In `onRadioClick`, the handler checks whether the tapped item `isPlaying()` and calls `stopPlayback(model)` if so. Otherwise it calls `play` with position, url, backup URL, channel name, `centerId` and `model`. Each access to `getItems().get(position)` is wrapped in a `(RadioData)` cast, which is noise if `getItems()` already returns a list typed as `RadioData`. Elsewhere in the same cleanup, the home tab fragments iterate `for (RadioData item : getItems())` with no cast, so the list is probably typed already. I should still confirm the declared return type of `getItems()` here before dropping the casts.

I'll remove the casts and keep the repeated `get(position)` calls, not pull them into a local. That keeps the change purely cosmetic and matches how DhakaCenterFragment gets the same treatment. Behaviour must stay identical. A test should check that a tap on a playing item calls `stopPlayback`, and that any other tap calls `play` with the item's url, backup URL, channel name and `centerId`.